The attach-content fragment crashes when Android recreates it after process death or a configuration change. That happens because it has no no-argument constructor and relies on a pres object passed in at construction. It should survive recreation without crashing, even if it shows nothing until it is set up again.

Right now the fragment gets its `attachPresVO` (and probably `attachPrice` and `isOldPres`) only through a custom constructor. When the framework restores fragments it instantiates them reflectively with an empty constructor. With none declared, that fails, and even if it succeeded, `initView` would dereference a null `attachPresVO` after building the `AttachTemplateAdapter`, while filling the recycler view. I'm adding a public no-argument constructor that leaves `attachPresVO` null, and having `initView` return early, after `super.initView()`, when it is null. That way a restored instance just renders an empty view.

Moving the data into a Bundle via `setArguments` would be the fuller fix. But the VO may not be Parcelable or Serializable, and that would ripple into every caller. So for now I'm going with the guard, and callers still need a look to confirm they always use the data-carrying constructor. A test should create the fragment through the empty constructor, drive it to the resumed state, and verify that nothing throws and that the recycler view gets no adapter.